The selection screen filters catalog rows by bare numbers: item types 10, 11 and 7 in its loader queries, and load statuses 0 and 3 when it decides whether to start loading. Nothing says what these numbers mean, and the same values are repeated by hand across the store, search and terms screens, so they can drift apart from each other and from the catalog's own definitions. I want the selection screen to refer to the catalog's named item types and page-load statuses, so the code explains itself, while the screen shows and loads exactly what it does today.

The fragment's loader creation builds its selection strings with literal type codes. It uses "item_type = 10" for the first set of selection books, "item_type = 11" for the second set, the same two codes against the tabs-page-load-status URI, and "page=0 AND item_type=7" for the selection page's own status row. When a status cursor arrives, it reads the "status" column and stops early when the test "status == 3 || status != 0" is true. Otherwise it goes on to load. These numbers mean nothing to a reader. The store tab, category tab, search and terms fragments repeat the same kinds of codes, so I'm replacing them all with names at the same time.

My plan is to concatenate the catalog's named constants into the selection strings: Catalog.Item.TYPE_SELECTION_01_BOOKS, TYPE_SELECTION_02_BOOKS and TYPE_SELECTION, plus Catalog.TabsPageLoadStatus.PAGE_STATUS_ERROR and PAGE_STATUS_NOT_LOAD. I still need to check in the contract class that these exist and hold 10, 11, 7, 3 and 0. If any value differs, the queries would quietly return other rows. Building the selection by concatenation gives exactly the same text as before, spaces included, so the provider sees the same queries. Passing selection args would also work, but it would change the query shape for no benefit here.

I'm keeping the status check's shape as it is. The first clause is already covered by the second, since 3 is not 0, but this change is only about naming, and the logic stays untouched. The comment above the check, saying that any other status or a missing row loads nothing, still holds. A test should pin down the constant values, or assert that each loader's selection string equals the old literal. It should also check that a status of 0 still starts loading, and that 2 or 3 does not.